MultiList's paint routine recomputes the number of visible rows over and over. It does this in the selection check and again on every cell it visits in the row loop. Repainting should not repeat that work once per cell, especially for large lists. The output must stay exactly as it is now.

In MultiList's paint, the visible-row count from shownRows() is used in two places. One is the check that decides whether the selected row gets the dark blue highlight. The other is the break test inside the MatrixEnumeration loop, which stops once a cell's row reaches top + shownRows(). That test runs for every cell visited, so shownRows() is called once per cell. It probably derives the count from the component size and row height. Nothing inside paint changes those values, so every call returns the same number.

I will compute shownRows() once near the top of paint, next to left, top and selected, and reuse that value in both places. The comparisons keep their exact form (selected < top + shown, row >= top + shown), so what gets drawn does not change. A test should check that the highlight and the last painted row are the same as before, including when the selection sits just past the visible area.